The response class for the transaction-success request is called MsgFlagResponse2. The name says nothing about what it represents and reads like an accidental duplicate. It should have a name that ties it to the transaction-success flow, so the request, the response and the activity that reads it are easy to connect.

Right now TransactionSuccessRequest's createResponse() returns a new MsgFlagResponse2. Its class comment also names that type as the one thing, besides the request name, that sets it apart from TransactionCardInfoRequest. MsgFlagResponse2 holds "MSG" and "FLAG", the same keys as FlagMsgResponse, and the trailing "2" gives no hint of where it is used. I am renaming the class to TransactionSuccessResponse rather than folding it into FlagMsgResponse. Merging them would change the type that TransactionSuccessActivity casts the "resp" extra to, and it would blur which flow owns which response. A rename keeps the fields, keys and behaviour exactly as they are.

Along with the class itself, this request's import, its createResponse() return and its doc comment need updating. TransactionSuccessActivity needs its import, its cast and its doc comment changed, and I'll rename its local response2 variable to match. I still need to search the project for any other reference to MsgFlagResponse2. A test should check that createResponse() returns a TransactionSuccessResponse and that the activity still shows the success branch only for flag "ture" or "true".